The flow layout code still calls the floating-area methods by their old names, after the area type's API was renamed as part of a wider positioning rework. It needs to use the current API so the float-fill check and the overlap skip keep working.

Inside the line loop, FlowDelegate decides whether a float is filled. It checks that next.getRightEdge() exceeds next.getParentBottom() and that next.canFit(0, height) fails for the block's height. If so, it builds a rectangle lineWidth wide and next.getHeight() tall, walks next.getObstacles() as Margins, and sets overlaps when one intersects. The area type `next` is probably being reworked, so the space check is now isSpaceFree and the obstacle list is now getSegments. The simplest fix is to call those names directly rather than keep wrappers with the old names, so there is only one vocabulary.

Before I switch, I have to confirm two things. First, isSpaceFree must return true when the space is available, as canFit did, or the negation flips the meaning. Second, getSegments must still yield the same Margins entries. The argument order passed to intersects deserves a separate look. A test should cover a filled float whose laid-out lines overlap an obstacle and check that the area is skipped, plus a case with no overlap.